The Robokassa VIP purchase view model is a final class, so nothing can subclass it or override how it shows the deferred-purchase and subscriptions screens. The card-payment counterpart is already open. Both screens should be extensible in the same way, for example for test doubles or screen variants. The general-error toasts on this screen should keep working after the project-wide move of shared helpers to receiver-style calls.

Today RobokassaBuyVipV3FragmentViewModel is a plain Kotlin class, and showDeferredPurchase and showSubscriptions are final. Each of them replaces data with a single item, PurchaseDeferred or RobokassaSubscriptions, and hides the buy button and terms-of-use rows. CardPayBuyVipV3FragmentViewModel is already declared open, so the Robokassa screen is the odd one out. I will make the class open and open exactly those two methods, since they are the screen-state switches a subclass would most plausibly want to replace. I will not open everything: a smaller surface keeps the purchase subscription logic final.

The same round of work changes the shared helpers into receiver-style calls. Examples are the toast helper being called on the string resource, fromServerTime on the timestamp, and isCardAvailable on the card info. So the two general_error toasts here, one for Failed/Error results and one in the stream error handler, need to switch to the new form. Their conditions stay the same. Other view models need the same edits. A test should subclass the view model, override both methods, and check that the overrides run. It should also confirm that Failed and Error results still trigger the toast while other results only hide the progress spinner.